In the font style code, the helper that produces math italic letters is named `mathematical`. That name hides what it really outputs, because both the MATHEMATICAL and MATH_ITALIC styles route through it. The helper should carry a name that says it makes italic glyphs, so the switch is easy to read. Output must not change.

At present, in the switch that maps a code point per style, the MATHEMATICAL and MATH_ITALIC cases both call a private static helper named `mathematical`. That helper shifts uppercase ASCII letters into the math italic block starting at 0x1D434, and its doc comment says digits and everything else stay unchanged. Every other math helper is named after the style it produces, such as `mathBold`, `mathBoldItalic` and `mathScript`. Among the math helpers, only this one carries a vague name that reads like a generic catch-all, when it is really the italic mapping. Renaming it to `mathItalic` makes the switch line explain itself and shows that MATHEMATICAL is just an alias for italic.

This is a pure rename. I keep the body and the doc comment exactly as they are, and I leave the shared case label alone. I also need to check for any other callers of `mathematical` in this file. Since the helper is private, callers can only be in this file. A test should confirm that 'C' still maps to 0x1D436 under both styles and that digits pass through untouched.